Several things in the group chat list misbehave. Recalling your own message or using the member menu to change admin status, mute or unmute, or remove someone freezes the screen until the server replies. A long-press on a message from someone who has left the group can crash for the group owner. The time line added at the top of the list isn't reported to the list. Voice bubbles are far too wide on dense screens. The app should stay responsive while the server answers, still show the same outcome and toasts, survive departed members, and size a bubble to the clip's length in dp.

Today the recall path builds a type 7 push and calls `ClientService.sendMsgSync` directly. That call blocks until a `CommandFeature` comes back, and only then rewrites the stored message to a -10 "你 撤回了一条消息" row and calls `pullBackMsg(content)`. The `initPopMenu` branches for "设置管理员", "取消管理员", "禁言用户", "取消禁言" and "踢出群" work the same way: `groupMemberGrade`, `groupMemberBanned` and `groupRemoveMember` all block inside the click listener, which runs on the main thread. That is the cause of the freeze. The network wait itself is fine. Where it waits is the problem.

My fix is to run each blocking call on an io thread and handle its feature back on the main thread. That matters because the follow-up work saves to `MMessageService`, updates the adapter and shows toasts. The sibling chat adapter gets the same treatment with `Single.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, so I use RxJava here too rather than a bare thread plus a post to the UI. Six call sites need this, and five of them sit in one menu, so a small private static helper returning `Single<CommandFeature>` keeps each branch to a single line. The body of each callback stays as it is. A missing response or a false "result" still leaves the message alone or shows "操作失败", and a true one still shows "操作成功". I also update the `initPopMenu` doc comment to say that the reply is awaited off the main thread.

The crash comes from how `buff` is built. It calls `mgMember.getGrade()`, and `mgMember` is probably a member lookup that returns null once the sender has left the group. I make the owner clause read `owner && (mgMember == null || mgMember.getGrade() == 0)`. A departed sender is then treated like an ordinary member, and the `&&`-before-`||` grouping described in the comment is kept. I update that comment to match.

Both places that put a time message at index 0 call `list.add(0, ...)` without notifying the adapter. That leaves RecyclerView's view of positions out of step with the backing list. Adding `notifyItemInserted(0)` right after each insert fixes that. I still need to check how the rest of that method notifies for the message that follows, so the offsets line up.

The voice width is converted twice. `UIKits.dip2Px(context, widthDp)` already yields pixels, and feeding that into `TypedValue.applyDimension(COMPLEX_UNIT_DIP, ...)` scales it by density a second time. On an xxhdpi screen that makes the bubble several times too wide. Both the "me" and "other" holders use `dip2Px` alone now, and the `TypedValue` import goes away. The existing clamps on `widthDp` and `duration` and the note that the fallback branch doesn't reset the width are unchanged.

Tests need to pin down a few things. On an xxhdpi configuration, a 10 s clip's bubble should be `dip2Px(40)` wide, in a one-to-one chat and in a group. Right after tapping "撤回" on my own group message, the original row should still be there, which proves the tap didn't block. The recall line should then appear within a wait, and the peer should receive a type 7 message whose content is the original mid. Because replies now arrive asynchronously, the test helper that taps a menu item shouldn't idle and assume the result is already applied. Assertions on the outcome have to wait for it instead.